The welcome dialog model uses unclear field names: `tapification` for the screen id, `discreet` for the small logo URL, and `clickablePart` for the terms text. Readers have to check the doc comment to learn what each holds. The fields should have descriptive names, and every caller should keep working with the same values.

`WelcomeDialogModel` is a Parcelable data class. Its fields `tapification`, `discreet` and `clickablePart` hold the welcome screen id, the logo URL and the text whose substrings are the keys of `links`. The names say nothing about their content. The mappers already make this plain: they assign `id` or `campaignId` to `tapification`, `logoUrl` to `discreet` and `termsText` or `termsOfUseText` to `clickablePart`. I'm renaming the fields to `id`, `logoUrl` and `termsText` to match the entity naming, and updating the KDoc to match. Keeping the old names and only documenting them better would still leave every call site hard to read, so I'm doing the rename.

Because callers use named arguments, every construction site has to change. That covers the entity mappers, the DNSS and cancellable sample models, and this preview lambda. The readers also change: `WelcomeDialogFrame`, `WelcomeOnboardingDialogCancellable` and the DNSS image slot. I need to check whether `WelcomeDialogModel` is ever persisted as a parcel across app versions. If it is, the rename could affect restoring saved state. Tests should confirm the mappers still put the right entity value into each renamed field.